For live-stream push notifications (notifyId 210 and the branch that handles them the same way), the share info set from the push never gets the live title; it is always null. The title the payload carries under "liveTitle" should be used, so shared live content shows its real title.

Both live-notification branches look up the JSON key "liveTitle " with a trailing space. The payload probably sends the field as plain "liveTitle", so that lookup finds nothing, the null check leaves liveTitle null, and setFindLiveShareInfo on ShareContentManager is called with a null title, the constant 1 and the liveId. The existing comment already describes this as the behavior when that exact key is absent. The fix is to look up "liveTitle" without the space in both branches and drop the comment, since it only describes the broken lookup.

I am keeping the null guard. When the key really is missing, liveTitle should stay null as before, and calling getAsString on a missing element would throw. A JSON null value would probably still throw, but that is no change from today. The liveId parsing stays the same. A test should feed a 210 payload that has a liveTitle and check that the share info gets that title. It should also feed a payload without the key and check that the title stays null without any exception.